The row-mapping queries still build and return the old tracked-signal type. The rest of the app, including the trade summary and per-strategy breakdown code, now works with lists of `Position`. Reading open or closed trades from the database therefore hands back objects the callers no longer accept. The queries should produce `Position` objects, and the single-parameter lookup should read the entry price from a `Position`. Each row must still carry the same values in the same fields: prices, timestamps, a nullable realized R, and the text columns. Trade history and its summaries depend on this.

Three query branches in `DatabaseQueries` look up the column indexes, walk the cursor, and add a `new TrackedSignal(...)` per row to a `List<TrackedSignal>`. Arguments go in the constructor's grouping (doubles, then longs, then realizedR, then strings), not in column order. Only realizedR is checked with isNull, so a missing value stays null. The parameter branch (case 1) casts its param to `TrackedSignal` and returns `entryPrice`. Callers such as `summarizeTrades` and `tradeBreakdown` now take `List<Position>` and read `realizedR` and `strategy`. A list of the old type no longer fits them.

The smallest correct move is to swap the type in place: the cast in case 1, the three result lists, and the three constructor calls. I am not touching the column lookups or the argument order. I am also not adding a conversion from the old type to `Position`. A converter would keep two parallel types alive and add another place where same-typed fields could be swapped silently. This only works if `Position` has the same constructor grouping and field names (`entryPrice`, `realizedR`, `strategy`) as the old class. I still need to check that against its declaration. If the order of doubles or longs differs, the code still compiles but stores values in the wrong fields, which is exactly the risk the existing comment warns about. The comment above case 1 still says the param must be a `TrackedSignal`. It needs a look so it names the right type.

Other references to the old type may remain elsewhere and need checking. The case 1 behavior stays as it is: a null param still throws NullPointerException when the field is read. A test should map a cursor row with distinct values in every column and assert that each lands in the matching `Position` field. It should cover a row whose realizedR is null, checking that it stays null rather than 0. It should also pass a `Position` to case 1 and check that its entry price comes back.